The legacy-palette fallback in ThematicChartCard reads the preview/inspection flag through an unclear name, `r2.a_4`. That makes it hard to see when a missing theme throws and when it falls back. Refer to the inspection-mode composition local by its real, readable name everywhere the legacy palette is read.

Both checks in ThematicChartCard run when no legacy palette is provided. One guards the main palette and the other guards the footnote colours read from LocalLegacyColors. Each consumes a boolean from `androidx.compose.ui.platform.r2.a_4`. If that boolean is false, the code throws via `androidx.work.impl.e1.a(638167914, ...)`. Otherwise it falls back to the dark or light palette. The name `r2.a_4` is unclear, and that boolean is the inspection-mode local, so I am switching both checks to `LocalInspectionMode`. The nearby comment already describes it as the fail/fallback decision.

The same fallback pattern appears in many composables. From Kotlin I can reference `LocalInspectionMode` directly. The Java-style readers use `InspectionModeKt.getLocalInspectionMode()`. Where that leaves an `r2` import unused, I drop it, and I update comments that mention `r2.a_4`. The throw or fall back logic stays exactly the same. A test should show that a missing palette still throws outside inspection mode and falls back to the light or dark palette inside it.